The debug panel bundle update check is harder to maintain than it should be. The "bundle installed" path and the "bundle missing" path each set up the same update subscription, copied nearly line for line, and differ only in when they run and whether a failure reaches the caller. A fix to one copy can easily miss the other. I want one update path that behaves exactly as today. An installed bundle is rechecked only after the interval has passed. A missing bundle always triggers an update and records the time. Failures are rethrown only when the bundle is missing.

Today the method looks up the bundle named by DEBUG_PANEL_BUNDLE_NAME and checks it with MRNBundleUtils.checkBundle. If the bundle exists, it runs updateDebugPanelBundle only when currentTimestamp - sLastCheckUpdateTime >= CHECK_UPDATE_INTERVAL. It records the timestamp first and ignores both the result and any error. If the bundle is missing, it always records the timestamp and runs the same update. An error handler stores the failure in an AtomicReference, and the method rethrows it afterwards. Reading the value right after subscribing probably only works because the update delivers its result synchronously on this call path. I keep that ordering as it is. The two subscription blocks are copies, and that duplication is the whole problem.

I'll flip the first branch into an early return: the method returns when the bundle exists and the elapsed time is below CHECK_UPDATE_INTERVAL. That is the exact negation of the current >= check, so the boundary at exactly the interval still triggers an update. After that return, both cases share one path. It records the timestamp, subscribes once, and always stores any failure in the reference. Only the final rethrow is guarded by !bundleExists. I considered keeping a separate no-op error handler for the installed case, but that would bring back the branching I'm removing. Storing an error that is never thrown costs nothing.

The public behaviour should not change, and nothing else needs to change. Tests should pin down four cases. An installed bundle within the interval makes no update call and leaves sLastCheckUpdateTime untouched. An installed bundle at or past the interval updates and records the time. A missing bundle always updates and records the time, even when called again right away. A failure with the bundle missing reaches the caller, while the same failure with the bundle installed is swallowed.